Several classes that trade-in tag providers rely on (the label provider, the non-brand selection on a search, tag item construction, the teaser toggle) now expose a different API, and this tag provider no longer builds. It should compile again against them and keep producing the same dealer tag.

The provider only shows a tag when teaserToggle.isActive() is true and search.takeIfInGermany() returns non-null. It then takes the non-brand selection and, in extractForDealer, finds the first option whose key starts with "cars:custtype" and whose value equals dealerId. It builds a TagItem from the label provider's label and that option's label. Two calls here no longer match the dependencies. The label provider now offers label as a property rather than getLabel(). nonBrandSelection probably no longer returns the list type that extractForDealer is declared on, so I convert it with toList() and leave the helper's signature alone. That keeps the fix local to the call site.

Because firstOrNull picks the first match, I need the conversion to keep the source's iteration order. Sibling providers need the same kind of adjustment, and the remaining call sites elsewhere still need a look. Tests should check three things. A dealer tag appears with the provider's label when the toggle is on and the location includes Germany. The list is empty when the toggle is off or the location lacks Germany. The list is also empty when no option matches.